The JCLegend component exposes more public API than it needs. Several accessors and a setter exist that callers should not rely on, including one that leaks internal layout state. Trim the public surface so only the intended configuration methods remain, keeping behaviour otherwise unchanged.

JCLegend currently has public setSymbolSize (which fires a "symbolSize" change through changed), getters for the populator and renderer, and getLegendItems, which hands back the raw List of Lists of JCLegendItem from the last layout, or null before the first one. Exposing that list lets outside code depend on, and even mutate, layout internals. I am removing getLegendItems, getLegendPopulator, getLegendRenderer and setSymbolSize. The setters for populator and renderer and the getSymbolSize getter stay. The private changed helper also stays, since other setters probably still use it, but I should check that it still has callers.

The existing test reads item positions through legend.getLegendItems(). Rather than keep the getter for the test's sake, the test's Manager can record the groups it builds in getLegendItems(FontMetrics) and assert on those. Because layout sets pos on the very same item objects, the test still checks that vertical orientation stacks items at equal x with increasing y, and that horizontal orientation increases x. Any other callers of the removed methods still need a look.